Tapping the start/pause button on a downloading row doesn't reliably reach the download service. The intent carries only an action string, so nothing targets the service directly. The button should start or pause the download every time, so queued courses actually download.

Right now the row's click handler in DownLoadingAdapter builds an Intent. It puts in the course id ("corserid") and the row position, sets the action "start_download_service", and starts the service. Nothing names the component, so delivery depends on the action being resolved. That is implicit service intent resolution, which newer Android versions reject for services. A test harness that checks the started service's class can't follow it either. The fix is to set the class explicitly to DownLoad_MyService with the adapter's context.

I keep the action because the service probably still branches on it. The tag semantics stay as they are: "0" starts and "1" pauses. The state check for "0" or "3" is unchanged. I'll also update the class comment to name the target service. A test should tap the row button, take the next started service intent, and check that it targets DownLoad_MyService. It should then feed that intent to the service and confirm the course download completes.